The settings/jobs test covers the hot web view and H5 screens, but it only checks which URL each one loads. It never checks that the title passed in through the extras ("HOT_WEBVIEW_TITle" and "H5_TITLE") actually shows in the screen header, so a broken title would go unnoticed. Separately, the voice-channel part of the test starts a recognizer without first making sure no earlier recognition session is still active, which can make the start fail for reasons unrelated to the channel switch.

At present the test sets "HOT_WEBVIEW_TITle" to "Tonight's show", starts HotWebViewActivity, and asserts only on the last URL loaded into R.id.webview. For H5Activity it sets "H5_TITLE" to "Event" and asserts only that the URL starts with the page plus "?random=". The title half of each contract has no coverage. I want both activities to show their title, which means reading the header view. The header probably uses the ImageText custom view: R.id.hot_web_title for the hot view and R.id.h5_back for H5, whose back button carries the title. The text lives in getText().getText().

I will add a small static helper beside loadedUrl. It casts findViewById to ImageText and returns the text as a string, so each check stays one line. For H5 I need to keep the activity instance rather than pass start(...) inline, because it is asserted twice. The later H5 start with H5_URL_RANDOM set to false stays as it is, since it sets no new title.

For the voice part, VrHelper.startRecognizer() is asserted true right after the channel switches to baidu. Earlier steps in the same test, or earlier tests sharing static VrHelper state, may have left recognition running. If they did, a start could be refused and the assertion would fail for the wrong reason. Calling VrHelper.stopVoiceRecognition() just before the start puts it in a known idle state. I'd rather do that than change VrHelper itself, since the aim is a deterministic test and not a change in behaviour. The test should pin down the exact title strings and that a recognizer started after the switch delivers "hello" through the baidu client.